The JVM platform extension properties (platform, isDevelopmentMode, isNewMemoryModel) are declared on PlatformInfo and return PlatformType. Callers who use Ktor's PlatformUtils and Platform types can't reach them. They should hang off PlatformUtils and return Platform, with unchanged behaviour.

Right now this file extends PlatformInfo with three properties. platform returns PlatformType.Jvm. isDevelopmentMode reads the io.ktor.development system property and falls back to false when it is absent. isNewMemoryModel is always true. The receiver and the return type are local names, not the Ktor ones that callers work with. Nearby code is also being moved onto the real library types, for example KSerializer in place of tQ0. So I'll re-declare these extensions on io.ktor.util.PlatformUtils and return io.ktor.util.Platform, importing both explicitly.

I won't add a forwarding layer that keeps PlatformInfo around. Doing that would keep two parallel types alive. I'll leave the property bodies alone, so the system-property name, the null-to-false fallback and the constant true don't change. Any callers that still use PlatformInfo or PlatformType probably need updating, and that needs a look. A test should check three things: PlatformUtils.platform equals Platform.Jvm, isDevelopmentMode is true only when the property is set to true, and isNewMemoryModel is true.